Two ways of getting a photo into the publish (fabrication) screen go wrong. Some camera apps return an empty result Intent instead of none, and that shot should still reach the crop-and-publish flow. Some gallery picks point at a media entry with no file path behind it. The user should see a clear "picture can't be used" message, not a crash or silent failure, so publishing stays dependable across devices.

The camera request hands the camera app an output Uri through MediaStore.EXTRA_OUTPUT, and the existing test only covers a camera result with a null Intent. My guess is that the result handling branches on whether the returned Intent or its data is present. A camera app that sends back an empty Intent then gets treated as a failed or gallery-style result and the photo is lost. The shot is always at the Uri we asked for, so the camera branch should read the file from that output location whatever the returned Intent contains. It should not look at getData() for a camera result.

On the gallery side, a null Intent already produces the fabrication_pick_fail toast. A content Uri whose DATA column is null probably resolves to a null path, and the code then tries to open it. I'll check for that empty path and show a separate message, fabrication_picture_fail, so it differs from "nothing was picked". The tests should pin down two things. A second camera round that sends back an empty Intent still ends in a crop and publish. The test should take the output Uri from the started intent's extra rather than assume it. A gallery pick inserted with a null DATA value shows the picture-fail toast.